Two bugs appear when a custom component is edited in the customizer and applied. First, editing an existing list component without touching its entries corrupts the list: the entries come back wrapped as one bracketed string instead of staying "Frau", "Herr". Second, a component created with an empty initial value reports itself as filled, so a required field counts as satisfied and can pick up a bogus "[]" entry. Applying unchanged settings should keep the component exactly as it was, and an empty init should leave the field unfilled.

The customizer fills its "eintraege" field with cc.getEintraege().toString(). For a list that is the bracketed, comma-separated form, like "[Frau, Herr]". On Apply that text is parsed back with comma or CR as separators, so the brackets probably stay attached to the first and last items. An empty list becomes the literal "[]", which would explain the stray "[]" entry. I'll join the entries with "\n" so the text round-trips through the same split. The apply path also calls cc.setValue with the init input even when it is empty, and that apparently leaves the component marked belegt. I'll mirror what myActionListener does and call setBelegt(false) when the value is the empty string. Otherwise a required field would look satisfied with nothing in it.

The test needs to pin down both cases. First, create "plz" with "Eingabe notwendig?" checked and no init, then assert getBelegt() is false and getEintraege() is empty. Second, edit "anrede", keep it as a list, press Apply without changing the entries, wait for the form window to go away, and assert the entries are still exactly "Frau" and "Herr".